The route supplier for the add-license-plate screen builds its route under the ActivateAddLicensePlate name but attaches the retry event object as the destination. Navigation then lands on the wrong target. The supplier should return the real ActivateAddLicensePlate screen destination so the route opens the intended screen.

In ActivateAddLicensePlateRouteSupplier, case 1 builds a ComposableRoute whose name string is the fully qualified NorsavexNavigationScreens.ActivateAddLicensePlate. The object it carries, though, is NorsavexEvent.RetryEvent.INSTANCE, from the norsavex.navigation package. The name and the route object disagree. Anything that matches or serializes the route by its object gets a retry event instead of the add-license-plate screen. The fix is to pass NorsavexNavigationScreens.ActivateAddLicensePlate.INSTANCE and switch the import to that package. Case 0 and the default branch stay as they are.

The same mix-up runs through the sibling suppliers and callers: the edit-NAW and accept-terms suppliers, EmailStateCallback, the KPN Pay actions, and the skip label check. SkipTextLambda compares the destination label to the screen object's toString. That comparison only matches if navigation uses the same object, so every place that goes to add-license-plate probably needs to move to the screen type together. A test should pin that routeId 1 returns a route whose object is the ActivateAddLicensePlate singleton and whose name string matches it.